The take-profit/stop-loss panel keeps its stop loss and add-on state to itself. The screen hosting it cannot read the stop loss the user typed, or tell whether that value is a percent. It also cannot push a loss limit into the field, or make the add-on switch match the current state. The host needs all of these to check a deal's loss limit against the allowed minimum and keep the panel in sync.

Right now the fragment holds `state` (which has `stopLossEnabled` and `garviVikEnabled`), `percentageMode`, `singleDecimal` and `binding.editText`, but the host gets no read or write access to the values. I am adding `lossLimit` as a `@JvmField` so Java callers can set it the same way they set `singleDecimal`. `isPercentage` is a read-only view of `percentageMode`, so the host can read the mode without being able to change it. `stopLoss` parses the keyboard text with `toDoubleOrNull`. It gives null when the stop loss is off and also when the text does not parse, such as an empty field or a lone minus sign. The host then treats "nothing typed" and "switched off" the same way.

`updateLimits` writes `lossLimit.toString()` into the field. That means a zero limit shows as "0.0" and `singleDecimal` is not applied, which I should check against how the field is formatted elsewhere. `updateMarginViews` only mirrors `state.garviVikEnabled` onto the switch. The callers that compare the limit with `TpslState2.limitThreshold` through `convertLimit` still need to be wired up. Tests should cover `stopLoss` being null when disabled and null for an empty field, the typed value being returned, and both update methods reflecting their sources.